The class Javadoc on SubwayParser wraps unevenly. Some lines run long and others break early, so the paragraph is hard to read in the source. Rewrap it to a consistent width so it reads cleanly. The wording and meaning of the comment should stay exactly as they are.

The Javadoc on SubwayParser explains the parser's extensions beyond the plain countries format. These are skipping the unwanted subway or subway_24 element, multi-car positions like "2 3", merging transit elements, the startHour/endHour and days rules, and hi-res-koef scaling later x/y values. The text is correct, but its line breaks are ragged. The first bullet-like sentence runs past the margin the rest of the comment keeps, and the closing lines break early, leaving a short "and hi-res-koef scales…" line.

I only reflow the words so each comment line fills to about the same width as its neighbours. I don't reword anything, because the wording carries exact details such as the 0..24 range, ISO day digits and the attribute names. A rewrite risks changing what a reader takes from it. This is comment-only, so the parser's behaviour stays the same and no test applies beyond confirming the build still compiles.